Many of the app's handlers and tasks copy fields into local variables before using them, such as a local copy of the activity or the default handler, or a sharedCounter value that is never read. This clutter hides the real logic. The code should read cleanly with no change in behaviour.

In CrashHandler.uncaughtException, the method starts by copying this.activity into a final local, and the last catch block copies this.defaultHandler into a local before the null check. Neither copy guards against anything in particular. The local activity reads just like the field, and the handler local only stands in for the field across a null check and a single call. So I can drop both and use the fields directly. The crash report call still gets activity, and the fallback still calls defaultHandler.uncaughtException(thread, error) only when it is non-null. This probably assumes nothing reassigns defaultHandler at the same moment, which is worth a quick look.

The same cleanup goes through the sibling classes: ServerStartTask, UiUpdateTask, LongPressListener, ProbeTask, ExportTask and others. There I also drop dead sharedCounter reads and an unused WebView import. Nothing should change in behaviour. A test should show that a thrown error still produces a crash report. It should also show that when that path itself throws, the default handler receives the same thread and error.